Several methods use meaningless local and parameter names such as str, i and j. In loadUserHead, the photo URL local is just called str. Readers have to trace each value to learn what it holds. These should get descriptive names, with behavior left exactly as it is.

In loadUserHead, the user's photo URL is read into a local named str. That value is null-guarded to an empty string when there is no user info. When it is empty, the view falls back to the ic_teacher_mock_default_head drawable as the background. Otherwise the URL goes to ImageLoader through an ImageRequest and headLoaded is set to true. The only problem is the name, which says nothing about what the value holds. I'm renaming it photoUrl so it matches getPhotoUrl.

This is a pure rename. The null handling, the empty check and the fallback drawable stay as they are. The similar renames elsewhere (showToast's text, the groupBy parameter, the newIntent arguments) follow the same idea, and any doc comment that names the old parameters needs to follow. Nothing new needs a test. The existing behavior with a missing user, an empty URL and a present URL should simply keep holding.